View models from the app-wide store are built through a project-specific factory helper. Call sites use several of its entry points for the same job, which makes them inconsistent. The callbacks, workers, activities and view models should all get an application-scoped factory in one uniform way, so the helper can go away.

In CheckInAdCallback, when the result code is 2029, the code fetches the shared CheckInConfigVM from AppContext.viewModelStore with a factory from ViewModelFactories.forApplication(BaseApp.instance()), then calls loadCheckIn(). Other call sites go through the same helper under different names: forApplication, androidFactory, getInstance and create. All of them probably just wrap an AndroidViewModel factory. Having several names for one thing hides that, and it ties these classes to a helper that adds nothing. The framework's ViewModelProvider.AndroidViewModelFactory.getInstance(application) does the same job and returns a shared instance. I'll use it directly here.

This file only needs the factory expression replaced and the ViewModelFactories import dropped. The store and the 2029 condition stay as they are. CheckInResultCallback, ErrorLogWorker, EmailVerifyActivity, FreeCodeViewModel, the payment callbacks and LoginActivity need the same substitution, and some of them also switch from AppGlobals or ViewModelStoreHolder to AppContext. A test should confirm that a 2029 code still triggers loadCheckIn on the same CheckInConfigVM instance that other parts of the app observe.